The main activity's LiveData subscriptions for update availability and service state are wired through a UI-package observer helper, while the project's generic observer adapter lives in a shared observers package. The activity should use that shared adapter so observer plumbing comes from one place, with no change in how either subscription behaves.

Right now the activity imports LambdaObserver from app.ui and uses it twice in its setup. One call subscribes to getMainViewModel().updateAvailable with an ActivityEventHandler tagged 0. The other subscribes to ServiceStateTracker.stateLiveData with a handler tagged 2. Both pass the same leading argument 0 and the activity as lifecycle owner through the e(...) call. I want to switch both to observers.ObserverAdapter, which probably takes the same (int, handler) constructor shape. That is what lets this stay a drop-in swap: the integer tag and the ActivityEventHandler instances stay exactly as they are. I keep the handler codes 0 and 2 and the mode argument 0 untouched, so the dispatch inside the handler should not change.

I still need to confirm a few things elsewhere. ObserverAdapter's integer argument should mean the same thing as LambdaObserver's. Its handler parameter should accept ActivityEventHandler. Any other users of LambdaObserver should either move too or be left on purpose. The comment says the connection-state observer is wired elsewhere, and that spot probably needs the same swap. A test should check that updating updateAvailable and stateLiveData still reaches the activity's handlers with codes 0 and 2.